The physics falling-block entity has no test for what happens when it lands. Three behaviours need pinning down. The server copy must start exactly where the spawn packet places the client's copy, so a block spawned slightly off-centre has to settle on the block centre. An unprotected block must become a real block where it lands. A block landing on banner-protected ground must not place anything and must drop as an item instead. Without coverage, these rules can break silently.

The existing physics tests check that blocks thrown by an explosion come to rest somewhere, but nothing checks the landing itself. Through its protection filter, the entity decides whether it may place its block, and the drop chance and fast-move setting in HandleExplosion shape the outcome. I want one scenario that runs two stone entities side by side. One is free. The other carries a protection filter from LOTRBannerProtection.anyBanner(), and I register a banner at 12, 65, -12 next to where it lands.

For the free block I spawn it at x = -12.49 and, after a single tick, expect its x to read exactly -12.5. That ties the server position to what the client receives, so the two copies do not drift apart. After forty more ticks, stone should sit at -13, 65, -13, which is probably the first air layer above the test ground. For the guarded block, 12, 65, -13 must stay air. Some EntityItem must also exist in the world's loaded entity list, showing it dropped rather than simply vanishing.

Dropping is random, so I force fallingblockDropChance to 1 to make the item assertion deterministic. I turn on fastMoveImpl so forty ticks are enough for both blocks to land. I restore both statics before the landing assertions, so a failed landing assertion does not leak those settings into later tests. Comparing the x position with zero tolerance is deliberate, because the snap should be exact and not merely close.